The amount dialog does not build against the current dependencies. It still imports the old support-library fragment classes, its dialog field has an unclear type name, and it calls a colour helper that no longer exists under that name. It should move to the AndroidX equivalents and keep its primary-coloured top panel, in step with the other dialogs.

Right now AmountDialog extends the support-library DialogFragment and gets FragmentManager from android.support.v4.app. It holds its dialog in a field typed as android.support.v7.app.d_2, which is an unclear name. It colours the top panel through AppUtils.getColor(R.color.primary). Once the project is on AndroidX, none of these resolve. The sibling dialogs (Bait, Method, DateTime, Length) are getting the same treatment. In those, the utility method is now AppUtils.colorToHex, and the field becomes androidx.appcompat.app.AlertDialog. I'll do the same here so the file compiles and matches the rest.

The change is mechanical. The imports switch to androidx.fragment.app, the field takes the AppCompat AlertDialog type, and the getColor call becomes colorToHex. I'll keep the fully qualified field type the way the other dialogs do, rather than adding an import. I still need to check whatever assigns that field, which is probably CustomDialogBuilder's create call, to confirm it returns the AndroidX AlertDialog. I also need to confirm that colorToHex takes a resource id and returns what setTopPanelColor expects. A smoke test should open the dialog through showAmountDialog, check that the top panel shows the primary colour, and check that the pickers still write their value back to the target EditText.